The home fragment no longer lines up with the shared APIs that the other home and tab fragments now use. The login launcher, the home picture dialog helper, the location event's package and the pull-operation events have all been consolidated. This fragment still refers to the older entry points and event classes, so it falls out of step with its siblings and probably won't build. It should use the same login entry, popup dialog call and pull-operation notifications as the other fragments. User-visible behaviour must not change: the login prompt, the popup picture and the pull-to-reveal extra action should all work as before.

Today the login prompt's click handler calls `LoginActivity.start(getActivity(), 6)`. When the top pop layout isn't used, the popup path calls `HomePicDialogFragment.show(fragmentManager, activity, popWindowInfo, true)`. The pull handler posts a `PullOperationShowEvent` and clears `pullPastOffset` when the indicator drops back below `mPullOperationOffset` while an extra action is available. It posts `PullOperationEvent(true)` and sets `pullPastOffset` when the indicator passes the offset. `LocationEvent` is imported from a `location` subpackage. Sibling fragments such as `IceHomeFragment`, `HomeFragmentV3` and the Lanrotix fragments are moving to `LoginActivity.JumpToLoginActivity`, `HomePicDialogFragment.showHomePicDialogFragment` with the owning fragment as the first argument, and the generic `EmptyVo` / `ToggleVo` event types. This fragment has to follow them.

I could keep the old pull event classes as thin wrappers. But whatever listens for the extra-action state probably now subscribes to `EmptyVo` and `ToggleVo`, so posting the old types would likely go unheard. I'd rather post the same types the siblings post: `EmptyVo` for "back below the offset" and `ToggleVo(true)` for "past the offset". The login request code stays 6. The dialog keeps the same manager, activity, popup info and `true` flag, and now also gets `this` as its owner.

There is one edge case. `EmptyVo` is generic, so I still need to check that its subscribers can't mistake an unrelated `EmptyVo` post for the pull-back signal. Passing `this` to the dialog helper assumes the fragment is attached. The existing call already dereferences `getActivity()`, so that assumption isn't new. I also need to confirm that `LocationEvent` at its new package has the same shape this fragment reads. The other call sites move in step with this one, and further files still need the same treatment.

A test should pin down the pull events. Dragging past `mPullOperationOffset` with a positive extra-action offset should post exactly one `ToggleVo` carrying true and flip `pullPastOffset`. Dragging back should post one `EmptyVo` and reset the flag. The login prompt should launch login with code 6. The popup fallback should show the picture dialog through the new helper.